The fragments and callbacks run their null and "not yet initialised" checks through a local helper, se.Intrinsics (elsewhere se.h_2), whose one-letter methods f, e and l give no hint of what they check or throw. That makes the code hard to read. It is also hard to keep consistent with the standard Kotlin runtime support that other code relies on. Every such check should go through the standard Kotlin runtime intrinsics instead, with descriptive method names. The observable behaviour must not change: which values are checked, which names are reported, and when the code stops.

Today VideoHistoryFragment imports se.Intrinsics and calls f with a name first and a value second: "inflater" in onCreateView, "view" in onViewCreated, and "it" in the two small lambda classes. When viewModel or adapter is null, it calls l with the property name and then throw null. Going by how they are used, f is a parameter null check and l reports an unassigned property. I cannot read that off the names, and that is the problem. The same pattern appears in VideoFragment, AudioPlaylistFragment and the browser bookmark callbacks, where the helper is called se.h_2; AudioPlaylistFragment also uses an e for expression values.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A thin wrapper with better names over the existing se helper would be the other option, but it adds a layer. The standard class already has exactly these entry points, and it is what the rest of the Kotlin-facing code expects. The throw null after each uninitialised-property call stays. Control flow should be the same as before, because the standard method always throws.

The main trap is argument order. The old calls take the name first. The standard methods take the value first and the name second. At a site like the "title" check in AudioPlaylistFragment, both arguments are Strings, so a swap would still compile and would quietly check the literal instead of the value. I have to flip every call carefully. Most other call sites take a View, a LayoutInflater or a model object as the value, so a mistake there is easier to spot, but the name and url checks in AddBookmarkCallback also pass Strings. The comment in onViewCreated that mentions "Intrinsics.l" will read oddly after this, and it probably deserves a wording touch-up later. All other files that use the se helpers need the same rewrite, and it still needs a check whether anything else depends on se.Intrinsics before it can go away.

A test should pin down that a null inflater or a null view passed in makes the call fail with the matching parameter name, "inflater" or "view". It should also check that calling onViewCreated with viewModel unset throws rather than continuing. The error should name "viewModel", and likewise "adapter" where that field is missing.